In RemoteConfigStep, the map of arguments handed to the service locator when it looks up the remote config loader is named `hashMap`, which tells a reader nothing. Give it a name that says it holds the lookup parameters, so the code is easier to follow. Behaviour must not change.

Right now the step saves the last transport name, reads the ClientInfo from the request, and puts it under the key "client" in a map named `hashMap`. It then passes that map to ServiceLocator to get a RemoteConfigLoader. If a loader comes back, the step calls its `a` method with RemoteConfigRepository.f when forceRefresh is set, or 0L when it is not. If no loader comes back, the step uses a null result. Either way the step then continues into SessionBuilder. The name `hashMap` only repeats the type. The map really holds the lookup parameters for the locator, so I'm calling it `params`. Nearby code is getting the same kind of renames: `probeExtras`, `reason`, `url`, `logArgs`.

This is only a local rename. The key, the value, the locator call, the force-refresh choice and the null-loader path all stay the same, so nothing else in the file or outside it needs to change. No new test is needed. The existing tests should still show that a missing loader gives a null config and not an error, and that forceRefresh picks RemoteConfigRepository.f over 0L.